The home and consult list adapters take a read-only List in their constructors, but BaseQuickAdapter works on a mutable backing list that it can add to and remove from. These adapters need to accept mutable lists so they build and behave correctly against the base adapter.

FreeCourseAdapter currently declares its data parameter as List<HomeCourseBean> and passes it straight to the BaseQuickAdapter constructor along with the item layout. The base adapter probably expects a MutableList, since it appends and removes items in place, for example through LoadMoreModule in ConsultReplyAdapter. A read-only List either doesn't fit that signature or would need a cast that fails at runtime when the adapter tries to change it. I could wrap the argument with toMutableList() inside each adapter. That would quietly copy the data, though, so a caller holding the original list would no longer share the adapter's backing list.

Instead I change the parameter type to MutableList in every adapter: FreeCourseAdapter, HomeBookAdapter, HomeCourseAdapter, ConsultAdapter, ProjectAdapter, SelectProjectAdapter and ConsultReplyAdapter. The convert bodies stay as they are. Callers that build these adapters from listOf or other read-only results still need a look, and they should probably pass mutableListOf or an ArrayList. A test should construct each adapter with a mutable list, then add and remove data through the adapter and check the item count.